The app has no recents screen because nothing reads the phone's call log. We want the past calls available to the app, newest first, with missed calls distinguishable and withheld numbers kept. A user can then see and return recent calls without leaving the app.

AppComponent is the app's hand-built container. Today it holds the app, the pendingNumber flow and the SettingsRepository created from DataStore serializers, and nothing reads the call log. I am adding a CallLogObserver as a final callLog field, built in the constructor from the app context. This matches how settingsRepository is exposed: a single shared instance that screens and the sync code reach through the component. The alternative is to let each screen query the resolver itself, but then the calls and loaded state flows would be duplicated and observer registration would happen in more than one place.

Construction only stores the context and does not query. That matters because READ_CALL_LOG may not be granted yet when the component is created, so refresh() and registering the ContentObserver have to happen later. Which code does that registration still needs a look. The Robolectric test should install a call_log provider, insert rows that include a null number, call component.callLog.refresh(), and check the newest-first order, the missed filter, and that loaded becomes true.